The posted guest review list no longer compiles. The empty-state message composable and the posted review preview both had parameters renamed, so calls in this list still use the old names (`message`, `reviewB`). The list should build again and keep its behaviour unchanged.

In PostedReviewList, when isEmptyGuestReviewList is true, the code calls EmptyMessageInReviewList with a named argument `message`. Otherwise it builds a LazyColumn that calls PostedReviewPreview with `reviewB` for each non-null Reviews entry. PostedReviewPreview now declares its first parameter as `reviews`. EmptyMessageInReviewList probably now takes `userMessage`, though I still need to check its signature. Because both calls use named arguments, the old names fail to compile. Sibling call sites such as PendingReviewPreview's `pendingReview` are being renamed in the same way.

The fix is to change the argument names at these two call sites. Switching to positional arguments would also compile, but it would break the naming style of the call sites and could silently pick the wrong parameter later. Behaviour stays the same: null items still render nothing, and the bottom padding is unchanged. A test should check two things: the empty flag shows the feedback string, and the non-null items render previews.